When BLE scanning can't actually start, the scale manager still tells listeners a scan has started and marks itself as scanning. Starting can fail because the LE scanner is unavailable or Bluetooth is off. Stopping a legacy scan with no listener attached also reports failure even though the scan stopped. Callbacks and state should reflect what really happened, so apps don't wait forever on a scan that never began.

On API levels above 20, the start path checks leScanner, scanSettings and scanCallback. If any is missing it sets result to 3. It still calls scaleListener.onStartScan() afterward, and later sets scanning to true unconditionally. leScanner can also be null simply because it was obtained before Bluetooth was enabled. So I'll fetch it from bluetoothAdapter.getBluetoothLeScanner() right there, once isEnabled() is true and it is still null. I'll move onStartScan() inside the success branch, and set scanning to result == 0 so every failure code leaves the flag false. That is better than adding a separate reset per branch.

In the legacy stop path, result = 0 is set only when scaleListener is non-null. That ties the return value to whether anyone is listening rather than to stopLeScan being called. I'll assign it right after stopLeScan. Tests should cover three things: a null scanner, or Bluetooth off, yields result 3, no onStartScan, and scanning false. A scanner that becomes available after enabling gets picked up. A legacy stop without a listener returns 0.